Removing the online meeting of a deleted event passes the meeting kind as a bare integer. The new event editor models it as an OnlineMeetingType. The repository contract should accept that type directly, so callers stop converting to raw codes and only valid meeting kinds can be passed.

Today OnlineMeetingRepository.confirmRemoveOnlineMeeting takes conferenceType as an Int, and the implementation in OnlineMeetingRepositoryImpl is still a TODO("calendar") stub. The new CalendarEventModel used by the editor and the delete path holds conferenceType as a nullable OnlineMeetingType. With the Int signature, the delete path would have to map that enum back to a number, which scatters magic codes. I want to change the parameter type in both the interface and the implementation to OnlineMeetingType, which only needs an import of com.ninefolders.hd3.domain.model.OnlineMeetingType in each file.

Because the body is still TODO, nothing inside it depends on the Int. Any other caller that passes an Int probably needs a look and must be updated to pass the enum. The model's field is nullable, so callers must decide what to do when there is no meeting, likely by skipping the call. A test should check that the signature compiles with each OnlineMeetingType value once the stub is implemented.